The agenda sort comparator in Agenda_Fragment casts each item to Agenda twice even though it already holds the cast result in a local variable. This redundant casting clutters the code and hides the intent. The comparator should read cleanly while sorting exactly as before, with empty sort orders still placed last.

In the comparator, when o1 is an Agenda, the code stores ((Agenda) o1) in a local named agenda. It then casts o1 again just to call getSort_order().isEmpty(), and only after that uses agenda for Integer.parseInt. The o2 branch does the same. An empty sort order maps to 9999, so those items go last. The extra parentheses and the repeated cast are noise, because agenda already holds the same object.

I will simplify the local to a plain cast and call isEmpty on agenda. Behaviour does not change: the same object is checked and parsed, the instanceof guard stays, and the 9999 fallback stays. A non-numeric sort order will still throw from parseInt, and that is not in scope here. A test should check that an ordering of mixed numeric and empty sort orders comes out the same as before, with empty ones last. The same kind of redundant-cast cleanup is going into the other fragments and activities.